SVGA dynamic-parameter entries are built with bare integers to say whether a slot gets an image (1) or text (2). Readers have to guess what the number means, and a swapped value quietly breaks the animation. Callers should state the slot kind by a readable name.

Here, RibbonSvgaPlayView passes 1 for the avatar slot "img" and 2 for the "txt" slot that carries the player name and paint. The same pattern shows up in the noble, KTV, auction, purchase and award dialogs. The only thing tying 1 to images and 2 to text is convention, so a reader needs to know how SvgaUtil reads the type. A swap would compile fine and only go wrong at runtime.

I'm adding named constants on SvgaParamEntity, TYPE_IMG and TYPE_TEXT, and keeping the values at 1 and 2. That keeps behaviour identical without changing the constructor or SvgaUtil. An enum would be stricter but would touch every consumer of the type field, which is more than this task needs. Each call site across the project switches to the constants. It is probably worth grepping for any remaining literal 1 or 2 in SvgaParamEntity calls. A test should check that TYPE_IMG == 1 and TYPE_TEXT == 2.